The playlist sheet (create/rename playlist) does not work with the repository the app actually supplies. PlaylistSheetViewModel expects its repository to be a PlaylistSheetStateHolder, but the app's wiring probably passes a PlaylistSheetRepositoryImpl, so every handled action would fail with a ClassCastException. Saving an edited playlist is also broken: sending an UpdatePlaylist action does nothing. ChangePlaylistName, CreatePlaylist, GetPlaylist and UpdatePlaylist should all run against PlaylistSheetRepositoryImpl on that repository's dispatcher, and UpdatePlaylist should write the playlist to storage. Otherwise users cannot create, load, rename or save playlists from the sheet.

Today handleEvent on PlaylistSheetViewModel checks the action type and launches a job in the view model's scope, using ((PlaylistSheetStateHolder) this.repository).context as the coroutine context. ChangePlaylistName, CreatePlaylist and GetPlaylist each get their own job. A fourth branch matches ChangePlaylistNameAction, a type from a different package, and launches `new UpdatePlaylist(...)` as if it were a job. UpdatePlaylist is the action type from playlist.sheet, so an UpdatePlaylist sent to handleEvent matches no branch and is silently dropped. A second problem is that the repository the app builds is PlaylistSheetRepositoryImpl, which carries a dispatcher and a musicRepository, so the cast to PlaylistSheetStateHolder throws before any job starts.

The fix is to cast to PlaylistSheetRepositoryImpl and pass its dispatcher to CoroutineLauncher.launch in every branch. The stray ChangePlaylistNameAction branch goes away. In its place a branch for UpdatePlaylist launches a proper job that calls updatePlaylists on the repository's musicRepository. I could add an adapter so PlaylistSheetStateHolder keeps working. But the sibling code points the other way: DeletePlaylistViewModel is moving to DeletePlaylistRepositoryImpl.dispatcher in the same manner, and LoadPlaylistCoroutine now reads the dispatcher from its PlaylistRepository. Keeping one shape, a repository implementation that owns its dispatcher, is simpler than keeping two holders alive. The constructor's doc comment must now name PlaylistSheetRepositoryImpl as the required type, since anything else still throws ClassCastException.

Several other pieces move with this. The imports of ChangePlaylistNameAction and PlaylistSheetStateHolder become unused here, though other code may still refer to them and that needs a look. The job bodies need to read musicRepository from PlaylistSheetRepositoryImpl. Action types other than the four handled ones are still ignored, as before. Each job's argument list stays (this, action, null) with the same trailing 0 and 2 arguments to launch, so only the context and the job type change.

A test should build the view model the way the app wires it, with a PlaylistSheetRepositoryImpl over a real in-memory database. It should check that each action does its job. ChangePlaylistName should set the name in state. CreatePlaylist should add a row. GetPlaylist should load the playlist into state. UpdatePlaylist should persist the changed playlist, which is the case that is silently lost today. The test should also confirm that no ClassCastException is thrown from handleEvent.